On a 4-hand partnered table opened from the menu, the hand-over and game-over popups show scores and the bots' names but do not reliably show who the user is. Likewise, when someone watching the user's table takes an empty bot seat, that seat does not show their name. The user's name should appear in each hand's score popup and in the paired game-over popup, and a newly seated watcher's name should appear on their seat, so players can tell who is who.

The four-hand test in HandOverTest plays through the hands and checks every score popup's totals: 202 times the hand number for the first and second rows, -101 times it for the third. It then checks that the paired game-over popup names both partners as bots and that the final scores are 202, 202, -101 and 202. Nothing pins who the bottom seat is. So the popups could leave the user's name blank or show something stale, and the test would still pass. The code that fills the name views probably takes names only from the player list, which may not hold the guest user's own name on a partnered table. That still needs a look.

I want the user's name, from InitialTask.initialData.data.userInfo.name, to appear in firstUserName in every hand's score popup. It should also appear in userName1 in the paired game-over popup. The two popups format names differently. The per-hand popup shows the raw name. The game-over popup shows it through Utils.formatPlayerName, which probably shortens or adjusts long guest names. The assertions must match each format, or the test will fail for the wrong reason.

The same gap shows up when a watcher sits down. In TableSocialTest, the user joins quick play and a watcher takes the first bot's side. Their seat should then show Utils.formatPlayerName of their name, and the test waits until photoOf finds it. That seat label probably has to come from the audience entry, since the watcher was never a player before. The production code that fills these views changes along with the tests.